The withdraw submission in DialogWithdrawDeposit and the other request-building presenters refer to the HTTP library through unclear names like b_2, a_2 and a(...). Readers cannot tell what is a parameter map, a header map or a request. The code should use the library's real, readable types and methods with no change in behaviour.

Today submitWithdraw builds its parameters and headers from classes whose names say nothing. It puts "money" and the Authorization token, gets a request from Api.serverPost for ADD_WITHDRAWAL, and attaches headers with request.a(headers). It then casts to g_2 and calls a(...) with a WithdrawRequestCallback that carries the amount. These map onto OkGo's HttpParams, HttpHeaders, BaseRequest and PostRequest, with headers(...) and execute(...). I write those names fully qualified in this method rather than reworking the file's imports. The other presenters get the same treatment through imports.

The behaviour must stay the same: the same endpoint, the same "money" value put with new boolean[0], the same header, and the callback still receiving the amount. The cast to PostRequest relies on serverPost actually returning a post request, which still needs a check in Api. So does whether newRequestParams and serverPost are declared with the matching types, because otherwise this will not compile. A test should confirm that a withdrawal posts "money" with the Authorization header to ADD_WITHDRAWAL and that the callback gets the original amount.